The tile origin fields have their names backwards. `Tile.originX` holds the vertical offset of the board and `Tile.originY` holds the horizontal one. A comment has to warn readers that "originX moves a tile down and originY moves it across." Anyone who lays out a board, draws the cursor or path, or positions the item cells has to remember this swap, and that makes it easy to get wrong. The wanted outcome is that `originX` means the horizontal screen offset and `originY` means the vertical one. The rendered result must look exactly as it does today.

Today `LevelSelectScreen` sets `Tile.originX` to 50 and sets `Tile.originY` to the centring expression, canvas width minus `ROWS * Tile.stepX`, shifted right by one. `Tile` then builds `screenX` from `originY + row * stepX` and `screenY` from `originX + col * stepY`, both in its constructor and in `moveTo`. The screen code mixes them the same way in several places. The cursor rectangle puts `originY` in the x slot. The path lines put `originY` beside `stepX` and `originX` beside `stepY`. The item areas are placed below the board using `originX + COLS * Tile.stepY + 12`. The code works, but only because every user of the fields swaps them consistently.

I plan to swap the assignments so that `originX` gets the centring value and `originY` gets 50, and then swap every read to match. I can drop the warning comment, because the names now say what they do. I am renaming by meaning instead of keeping the fields and adding a clarifying comment, because the comment is already there and has not stopped the confusion.

The risk is a partial swap. If one site still reads the old pairing, that element lands in the wrong place: for example, the cursor at x=50 with y set by the centred value. So I have to cover every read together: both places in `Tile`, the cursor rectangle, both endpoints of each path line, and the item-area y offset. Any other screens that read `Tile.originX` or `Tile.originY` probably need the same swap, and I still need to search for them. A good test builds a `Tile` at a known col and row after the screen sets up, and checks that `screenX` and `screenY` are the same as before. It should also check that the cursor, the path and the item rectangles keep their pixel positions.